The hand-written view binding inflaters look up their required children through several in-house helpers. One file uses `views.ViewFinder.findChild`, another uses the same class under the alias `ViewLookup.find`, and others use `app.ui.util.ViewUtils.findChildViewById` directly or under the alias `BindingViews`. All of them take the id first and the view second. Because of this, the same job looks different in every binding, and readers have to check each helper to trust that it behaves like the standard binding lookup. I want every binding to use the standard AndroidX view binding child lookup. Each binding's required-view checks, lookup order and missing-view messages must stay exactly as they are now.

Right now the language screen binder, LanguageBindingInflater, inflates activity_language with no parent. It then looks up btnBack, btnSave, lstLanguage, native_ads, native_ads_setting, rl_native, rl_native_setting and toolbar one after another through ViewFinder.findChild(id, root). It casts each result to a nullable view type. If a lookup comes back null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The result-investment factory, the personal loan result binding and the compare inflater follow the same pattern through their own helpers: ViewUtils aliased as BindingViews, ViewUtils called directly from Java, and ViewFinder aliased as ViewLookup with a find method.

The problem isn't a wrong result I can point to. It's that there are several wrappers for one operation, each with its own name and the id-first argument order. Anyone reading a binding has to confirm that each helper really searches the subtree under the root the way generated bindings do. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the lookup the generated code uses. The ViewBinding interface is already imported in the personal loan binding, so the viewbinding artifact is probably already on the classpath. That still deserves a quick look at the module dependencies.

I'm going to swap every call site for ViewBindings.findChildViewById and swap the imports to match. I'm not going to reshape the control flow. Several other options present themselves. I could keep the in-house helpers and just unify their names, but that keeps a wrapper nobody needs. I could collapse the nested null-check ladders in the Java and Kotlin factories into a loop. That would risk changing which id gets reported when several views are missing, and the comments in those files say it is deliberately the first one that fails. For the same reason, the checks for layoutTitleBar, llCalculationResult, llInputInfor and llInvestmentInfor stay in place even though their results are thrown away. They exist to enforce that those views are present.

The argument order flips, so every call needs care: root first, id second. Both parameters are different types, so a swapped pair would not compile, which limits the risk. The casts stay nullable. A view of the wrong class still throws ClassCastException instead of the missing-view exception, as the personal loan comment notes, and that behaviour doesn't change. One thing I need to check is whether ViewFinder's find or findChild did anything beyond a plain subtree search, such as looking at the root itself or skipping included layouts. If one of them did, behaviour could differ for a layout that depends on it.

Once nothing calls ViewFinder or ViewUtils' lookup method any more, those helpers may be dead code. Other files probably use the same helpers too, so I'll search the project before deleting anything. I'll also make sure no leftover aliased imports remain.

For tests, I'd inflate each layout through its binder and assert that every field is non-null and is the expected view. Then I'd use a test layout, or a view hierarchy built for the test, with one required id missing and assert the exact message "Missing required view with ID: " plus that id's resource name. In the nested factories, removing two views should report only the earlier one in the lookup order, for example tvLoanTerm over tvStartDate.